The categories sign-in test leaves a SignInActivity running after it finishes. That stray activity can go on acting while later tests in the same run execute, which makes other test classes flaky. Each test should clean up the screens it opens, so tests no longer affect one another.

In the categories sign-in test, I build a SignInActivity with Robolectric.buildActivity(...).setup() and then drop the returned controller. The activity is started, resumed and never destroyed. It probably keeps listeners, receivers or pending work alive after the test ends, so it can react to later events, such as another test's sign-in broadcast or network traffic. Other test classes are being hardened against exactly this kind of cross-test leakage. The player tests now filter play logs per album because "a screen of another test class may send its own meanwhile", and the fragments now return early from updateInfo when they are not added.

The simplest fix is to keep the ActivityController in a local variable and call destroy() on it as the test's last step, after the assertion that the header shows "Ann Lee". Destroying it any earlier could interfere with the sign-in flow being tested. The test's own assertions stay the same. What changes is that the test suite no longer carries an extra live activity into later tests.